The REST task that turns off a user's multi-factor authentication still relies on the old core-entity MFA types and lookups. The MFA model now lives in the security package, so disabling MFA has to work against that model. Otherwise this endpoint drifts from the enable and status tasks.

Right now DisableMfaTask resolves the caller through mfaStore.userRef to get a UserRef. It looks up an MfaCredential with findCredential and, if one exists, calls revoke with the credential's secret and true. The sibling enable and status tasks are moving to the security.mfa types: AccountKey from getAccountKey, and MultiFactorAuth from findByAccountKey. This task has to follow or it stops matching the store. I keep the same shape: resolve the account key, find the registered factor, and remove it only when it is not null.

One real change is that removal goes by the factor's id through delete(mfa.getId(), true) rather than by its secret. I keep the true flag, which the service probably treats as mustRemove. That way validation failures still block deletion and no notice-only path is taken. A test should enable MFA, disable it, and check that the status call reports MFA as not activated. It should also check that disabling for a user without a registered factor does nothing.